The Java callback that handles a favourite toggle on the store menu reads StoreMenuFragment's selected food by touching its Kotlin property directly. This should go through the fragment's public accessor so the callback keeps compiling and behaving correctly as the fragment's properties are tidied up.

Two branches of this Function2 callback do the same thing. Each takes the Boolean result, calls hideProgress, turns pid into a string, and reads storeMenuFragment.selectedFood. It then passes that food's isFavourite value, or null when no food is selected, to updateFavourite. selectedFood is a Kotlin var on StoreMenuFragment. Java reaches it through the generated getSelectedFood(), not the field, so reading the field directly is the wrong way in from Java. Elsewhere in the same cleanup, the sibling callbacks are switching to getSelectedFood(), getAddToCartSheet() and getEditCartSheet(), and those sheet properties are losing their private modifier. I want this class to match them.

The change is small: both reads become getSelectedFood(). The null check stays as it is, so an unset selection still passes null to updateFavourite. Nothing else in the callback needs to change. A test should pin down that both branches pass the current food's favourite flag, or null when nothing is selected, along with the stringified pid.